The appointment report has a date field with a picker, but picking a date changes nothing. Submitting always lists every ticket with status "Appointed", whatever day is chosen. The same is true of the AI appointment report. Users open these reports to see one day's appointments, so the picked date should narrow the table to tickets appointed on that day. With no date picked, the report should still list all appointed tickets. A day with no appointments should give an empty table.

Today the date picker's listener builds serverDate as year, zero-based month plus one, and day, joined with dashes and not zero-padded. It also fills the visible field in month/day/year form. The submit handler logs things and then calls databaseHandler.getTicketStatus("Appointed", "1"), which takes fixed arguments, so the date is never read. That is why every pick gives the same rows. The level spinner holds no items, so I leave it out of this. The class comment and the submit comment both say the date is unused, and both need rewording.

I could push the date into the database query, but getTicketStatus has a fixed signature and is probably shared with other callers. Its second argument's meaning would also need a look. The smaller step is to filter the returned list in the activity. The appointment screen stores appointed dates as text like "07-Mar-2099 10:30 AM", which is the "dd-MMM-yyyy hh:mm a" shape. So I format the picked Calendar with "dd-MMM-yyyy" and keep the tickets whose getAppointedate() starts with that string. A prefix match avoids parsing every stored date. I skip tickets with a null appointed date rather than letting them throw. When serverDate is still null because nothing was picked, the list stays unfiltered, so the current behaviour holds. The month abbreviation comes from the default locale, which has to match the way the appointment screen writes it. AIAppointmentReport has the same picker and the same unused date, so it gets the same filter over getAITicketStatus.

For tests, I want a small helper that opens the date field's picker, sets the day parsed from a stored date string, and presses OK. Each report should pass two checks: picking a listed ticket's appointed day keeps that ticket, and picking a day with no appointments, such as 15-Jan-2099, empties the table.